The scanner's frame-result handling refers to the camera frame, camera info, detected barcodes, input image, rounding and coroutine helpers through short, unclear type and method names. These do not resolve against the CameraX, ML Kit barcode, Kotlin standard library and kotlinx.coroutines APIs the plugin is meant to build against. The handler should be written against those public APIs so the project compiles and stays readable and maintainable. Its behaviour must not change: no-duplicates filtering, scan-window filtering, the reported xMax and yMax, the returnImage path and key unwrapping.

ScanTask is a Function1 that switches on kind. In case 0 it takes the list of detected barcodes, the frame, the input image and a bitmap reference. It optionally drops a frame whose sorted non-null raw values equal scanner.lastScanned. It filters barcodes by scanWindow, maps the survivors through BarcodeMapper, and then either hands them to a JPEG-saving coroutine or reports them with xMax and yMax. Case 1 builds a key alias from the package name and a suffix and looks the key up. Every external touchpoint goes through names whose meaning is unclear: w0_2 for the frame, W4.f_2 for a barcode with fields a.v() and c, Z4.a_2 with fields c and d, B_2 and Z_2 for camera info, k3.B2_2.a for rounding, and k6 and G6 helpers for lists and coroutine launching. None of these is a real CameraX or ML Kit type, so the file cannot build against the actual libraries.

The neighbouring pieces are moving the same way. FrameAnalyzer becomes an ImageAnalysis.Analyzer and OnFailureListener working on ImageProxy and InputImage. JpegSaveCoroutine takes an ImageProxy and uses CameraInfo. The new BarcodeMapper.map accepts an ML Kit Barcode. ScanTask has to match those signatures. I am mapping each use by meaning. The barcode value becomes Barcode.getRawValue() and corners become getCornerPoints(). Frame rotation becomes getImageInfo().getRotationDegrees(), and frame size becomes getWidth() and getHeight() on ImageProxy and on InputImage. Camera rotation becomes camera.getCameraInfo().getSensorRotationDegrees(). Rounding becomes MathKt.roundToInt. The list helpers become CollectionsKt.toList for the zero-or-one case and ArraysKt.asList over the sorted array. The alias becomes a plain StringBuilder that appends the package name and then the suffix.

The coroutine launch is the part I am least sure matches the old call's semantics, since those arguments were unclear. I am launching JpegSaveCoroutine with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. Blocking JPEG encoding belongs on the IO pool, and default start is probably what the trailing 3 encoded. A dispatcher local set to Dispatchers.getDefault() is left in place unused. It is harmless, but I should probably delete it rather than leave it to confuse readers. I am choosing the real public APIs over wrapping the unclear helpers in adapters, because adapters would keep the unreadable surface alive.

Several edge cases must behave exactly as before. Null raw values are skipped when building the hash. A barcode with null corners is skipped when a scan window is set. At rotations where angle % 180 is nonzero, width and height swap, so a 640x480 frame at 90 degrees scales a 0.25 left fraction to 120. roundToInt throws IllegalArgumentException on NaN, which the existing catch already turns into skipping that barcode. The isXCorrespondToX swap for xMax and yMax still keys on cameraRotation % 180 == 0, with 0 used when there is no camera or camera info. With returnImage set, imageProxy and the bitmap must not be closed here, because the coroutine owns them.

Other code still needs a look. CameraScanner's fields, including camera, scanWindow, lastScanned and resultHandler, must have the types these calls assume. FrameAnalyzer's remaining branches must construct the InputImage that ScanTask casts this.third to. The build needs the CameraX, ML Kit barcode and kotlinx.coroutines dependencies declared.

Tests should cover four things. In NO_DUPLICATES mode, frames whose values are [b, a] and then [a, b] cause the second frame to be closed and not reported. The scan-window filter keeps only barcodes whose corners all lie inside the rounded window, including the rotated 640x480 case. xMax and yMax swap with sensor rotation. With returnImage set, the coroutine closes the frame, the handler itself does not, and the coroutine reports the barcodes.